On the resource detail screen, two things go wrong. When I open a related resource from the related tab, the title changes, but the praise and favourite icons still show the previous resource's state. If I already started a download, tapping download again says it is already in progress, and the study time for the new resource is not counted from when it opened. Separately, praising a comment that already shows a capped count (like 99) leaves the row wrong when the list redraws it. Each resource should show its own state, and praise counts should survive redraws.

In LY0051, tapping a related resource reloads the details through mRelativeResAsyncTask, which has its own listener so that the main onResultReceived is bypassed. On success that listener sets mResDetail, updates mtvTitle, calls initRes and rebuilds the introduce and comment fragments. It does nothing to mibPraise or mibFavorite, so they keep the old resource's praise and collect state. mIsDownloadOnClick is cleared only in the first-load branch of onResultReceived. Once a download has started, every later tap on ibDownload reports it as in progress, even for a different resource. The begin time used for study logging is also not refreshed, so the next logStudyDuration still carries the first resource's start time.

The fix belongs in the relative listener itself, not in routing the reload back through onResultReceived. That listener was kept separate on purpose so the relative fragment survives, and sending it through the main path would probably redo more than I want. So inside the listener I set mibPraise from praiseFlg, choosing between common_already_praise and common_praise. I set mibFavorite from collectFlg, choosing between common_favorite_orange and common_favorite. Then I reset mIsDownloadOnClick to false. Before starting the request I call getSysDate(), so the new resource's study time starts at a fresh server time. The field comment on mIsDownloadOnClick and the comment in onResultReceived both say the flag is cleared only on first load, so they need updating. The same goes for the listener's comment, which says the icons are not refreshed.

The comment fragment has a related problem. After a praise or an un-praise, LY0051CommentFragment writes praiseCount back into resDiscussDto.agreeCount. That string is what the view shows, which is probably the capped form once the count passes the display limit. A recycled or rebuilt row then reads a display string instead of a number, and the un-praise branch runs Integer.parseInt on that same kind of value. I will change both branches to work from the DTO's own number: add one or subtract one from Integer.parseInt(resDiscussDto.agreeCount). That way the DTO stays numeric and the cap is applied again each time the row is drawn. This assumes agreeCount is always a plain integer string from the server, which the existing parse already relies on.

For the comment test I raise agreeCount to 99. After a praise the visible tvAgree should read "99+". A fresh getGroupView(0, ...) from the adapter should also read "99+", which proves the stored value still draws correctly.

For the relative-resource test I open the screen with "c1" and answer resDownRecord. I tap ibDownload first and confirm the mobile-data dialog, so the download guard is already set before switching. LY0051FileTest.confirmMobileData is private static today. I will make it package-visible so this test can reuse it instead of copying it.

The detail answer for r2 flips praiseFlg and collectFlg to "1", and I answer getSysDateSecond with a distinct value. After the item click I check through the drawables' created-from resource ids that ibPraise and ibFavorite show the already-praised and orange-favourite icons. Tapping download again and confirming should toast "下载开始". After onBackPressed, the second logStudyDuration call should carry that new server time as beginTime. The index of 1 assumes an earlier call for the first resource, which I still need to check against how the screen logs on switch.